The view-binding classes for the hot_* layouts and the module title bar look up their child views through R.ViewIds. They should use the standard R.id constants like the rest of the app, so the bindings resolve ids the usual way and stay consistent.

Right now HotTopicRecommendBinding's bind method assigns id from R.ViewIds.hot_category_view, R.ViewIds.hot_topic_recommend_recyclerview and R.ViewIds.module_title_layout. It then calls ViewBindings.findChildViewById under rootView and breaks out of missingId at the first null. The sibling bindings do the same. Some refer to R.ViewIds directly, and others import com.veldato.maiduidui.R.ViewIds and use it unqualified. I want every lookup to read from R.id, which is where view ids normally live. It is unclear why the ViewIds name is used here, so I am not relying on it.

Only the id source changes. The lookup order, the casts, the missingId break, and the fact that id names the first missing view all stay as they are. In the other hot_* binding files I also drop the now-unused R.ViewIds import. I still need to check that each of these names really exists under R.id. That covers the shared ones, hot_category_view and module_title_layout, and per-binding ones such as hot_service_no_more_entra_view. I should also search for any remaining ViewIds references. A test should bind each layout successfully. It should also confirm that removing one view makes the exception name that view's id.